Converting Rankine values from the 1.0.0 unit definitions gives wrong results. That Rankine is treated as if one degree Rankine equals one kelvin, so 491.67 °R does not come out as 0 °C. It should match RankineInterval's scale, where a Rankine degree is 5/9 of a kelvin. Anyone converting Imperial absolute temperatures through the 1.0.0 definitions currently gets values that are off by a factor of 9/5.

Right now the 1.0.0 Rankine object is built from KelvinInterval to the first power with no multiplier, and its own doc comment says so. That makes a Rankine degree the same size as a kelvin. RankineInterval in the same package already scales that base by NineFifths, so the two disagree about the size of a Rankine degree, and Rankine is the one that is wrong. The cause is simply the missing scale factor. The fix is to build Rankine the way RankineInterval is built: add NineFifths to the power −1 as a multiplier, which scales KelvinInterval by 5/9, and leave the KelvinInterval base as it is. I am reusing the existing NineFifths factor rather than adding a new five-ninths factor, so both definitions express the relationship the same way. Rankine needs no offset, because 0 °R is 0 K, unlike Fahrenheit. I also need to rewrite the doc comment, since it currently describes the broken construction.

For the test, I want a case that checks both the scale and the offset handling of the target unit. Converting 491.67 °R to Celsius should give 0.0 within 1e-9, because it passes through 273.15 K. That needs the 1.0.0 Celsius and Rankine imported into ConvertersTest, with Rankine aliased as Rankine100 so it does not clash with the name used elsewhere. The test name mentions both versions, but this case only checks the 1.0.0 Rankine. The other Rankine probably already converts correctly, and it still needs a look to decide whether it deserves its own assertion here.